The `AppLauncher` field that holds the normalized search text is misspelled as `searchKeywrod`, and so is the comment that describes matching. The typo spreads to every place that builds or reads launchers and makes the code harder to search and read. It should be spelled correctly everywhere.

`AppLauncher` has a public field `searchKeywrod`. It holds the label converted to simplified Chinese, then to pinyin, then to lower case. `RelaxedTouchService` fills it when it loads the launchers. The `afterTextChanged` handler in `AppLauncherActivity` reads it to check whether the typed keyword is a prefix. The comment inside the handler repeats the same typo. This is purely a naming fix, and behaviour stays exactly the same. I am renaming the field to `searchKeyword`, not adding a getter or an alias. The field is public and used directly, so a plain rename keeps the call sites simple.

Because it is a field, every reference has to change together or the build fails: the declaration, the assignment in the service, the `startsWith` check, and the comment. I should search the project for any other use of the old spelling, for example in reflection, serialization or string lookups, since the compiler would not catch those. No new test is needed beyond the project still compiling and search filtering behaving as before.